When a user picks a bank in the Adyen Online Banking PL flow, the choice is dropped. The pay-reservation screen opens without knowing which bank was selected. The selected issuer should reach the payment step, so the user is sent to the bank they chose.

Right now `OnlineBankingPLComponent` is built from the issuer id/name pairs. Its selection callback ignores its argument. It only pushes `AdyenWebComponentPayReservationFragment` with the payment method and the redirect URL. The issuer the user tapped never leaves this fragment, so the downstream Adyen web component cannot preselect or submit it. The iDEAL fragment has the same gap. There I am tagging each radio button with `issuer.id` and reading the checked button's tag back.

Here the component already gives the callback a value that carries an `issuer`. So I name the callback parameter `paymentMethod` and pass `paymentMethod.issuer` through a new `issuer` argument on `getInstance`. That is simpler than rebuilding a lookup over the `issuers` list. The fragment's `getInstance` and whatever it hands the web component still need to accept and forward that value. It probably has to be nullable, since the iDEAL path can yield null and other callers pass nothing. A test should check that choosing a bank opens the pay fragment with that bank's id as `issuer`.